In the store address picker, choosing a city that has no districts (for example 东莞市 under 广东省) leaves the previous city list on screen as if those cities were districts. A wrong city can then end up in the address. After such a pick, stale cities should no longer be offered.

The picker walks from province to city to district, refilling one dialog list at each step. When a city's district query comes back empty, the list is probably not refreshed, so the cities under the province stay on screen as the "districts." Tapping one would then write something like 深圳市 into et_store_address. The fix belongs in the picker's handling of an empty child list. I still need to look at how ModifyStoreAddressFrag and its dialog adapter swap data, so that an empty result clears or finishes the list rather than being ignored.

The test should seed the fake server's "areas" with 东莞市 (code 441900, pid 440000) and give it no children. It then opens ModifyStoreAddressFrag for store 1, taps et_store_address, then taps 广东省 and 东莞市. After that it asserts two things: 深圳市 is no longer found in the dialog, and the address text does not contain 深圳市. Those two checks pin the stale-list bug without tying the test to whether the dialog closes or stays open.